The home grid tells the screen only the first visible tile's index, and it does so on every change. Screenshots therefore get requested for one phone instead of every tile on screen. The screen should receive all visible tiles' indices, both when the grid first lays out and whenever a scroll stops on different tiles, so each visible phone's screenshot is fetched.

Today `FunctionGrid` runs `snapshotFlow { gridState.firstVisibleItemIndex }` and passes each single index to `onLongClick`. `HomeScaffold` then wraps that index in `listOf(it)` before calling `onVisibleItemsChange`, so only one tile's screenshot is ever asked for. I want the grid to report the whole set of visible indices. `GridItemsInfoCollector` can drive this by snapshotting two signals: the layout info, which carries the visible items, and `isScrollInProgress`. It should emit a list only once the first layout shows more than one tile, and again when a scroll settles on tiles that differ from the previous list it kept. `GridStateAccessor` is the `Function0` those flows read from. It is currently typed against an unclear `t0_2` with opaque calls, so I am typing it as `LazyGridState`. Variants 0 and 2 return `getLayoutInfo()`, and 1 and the default return `isScrollInProgress()`. The collector then uses it in place of `DeviceCommandAction`.

The callback type becomes `(List<Int>) -> Unit`, and `HomeScaffold` passes `onVisibleItemsChange` straight through. Other callers of `FunctionGrid` and `HomeScreenContent2` still need checking. The add tile follows every value, so its index may appear among the visible items. I need to see whether the collector or the screen filters it out. A test should pin down three things: one emission after the first multi-tile layout, none while a scroll is still in progress, and one after a scroll stops on a changed set of tiles.